The light-course screen and several other screens call view-model and utility members that no longer match the current API. LightCourseFragment still reads its course list through a getter method, and sibling screens use old "_2" loader names, stale parameter names and direct flag fields. The app should build against the current API while every screen keeps its behaviour. In particular, the light-course list must still refill in place on each successful load and show the error page only when nothing is displayed yet.

Today LightCourseFragment builds its adapter lazily over viewModel.getDataList() and uses the same call throughout. On a successful course response it clears that list if it is non-empty, adds lightCourseModel.item, and calls notifyDataSetChanged. On failure, for either the course or the banner request, it calls loadFailed when the list is null or empty and shows a toast otherwise. The view model now exposes the list as the Kotlin property dataList, so I'm replacing every getDataList() call with dataList. The control flow stays as it is.

The adapter captures the list once inside the lazy block, and the comments already depend on later updates changing that same instance. So it is not enough that dataList has the right type. It must return the same list object on every read. If it were a computed getter that built a fresh list, the adapter would silently stop seeing new items. That needs a check on the view-model side. The property is still nullable, so I'm keeping the safe calls and isNullOrEmpty rather than adding non-null assertions.

The same API alignment reaches other callers. BrandingMoreActivity and ColumnMoreActivity move to loadHomeBranding and loadLightCourseColumn. HomePage1Fragment and HomePage2Fragment move to getHome and getHomeVip, and call Tool.getHomeRefresh() and Tool.getCourseVipStatus(). The detail activities get renamed arguments and isCheck assignments. A test should check three cases. A second successful load replaces the adapter's items instead of appending to them. A failure with an empty list shows the error page. A failure after content is already shown only shows a toast.